The chat screen's view binding class looks up its views through helpers with unclear one-letter names, `Utils.e` and `Utils.f`. Other binding classes in the project already use the descriptive lookup helpers, such as `findRequiredView`, so this class is inconsistent with them and hard to read and check. I want the bindings in `JKIMBaseChatActivity_ViewBinding` to use the same descriptive required-view lookups as the others. Each field should still bind to the same id, with the same description and the same expected type, so behaviour is unchanged.

The constructor of `JKIMBaseChatActivity_ViewBinding` takes a `target` and a `source` view. It fills each annotated field with one call. Untyped fields such as `contentView`, `imTitleBarRL` and `nextRL` go through `Utils.e(source, id, description)`. Typed fields such as `backIV`, `titleTV`, `refreshLayout` and `chatEndView` go through `Utils.f(source, id, description, Class)`. What those two helpers do is unclear from their names. The argument shapes match ButterKnife's required-view lookup and its typed variant. The description strings ("field 'backIV'" and so on) are the text a missing-id failure would report. The same renaming is happening across the sibling binding classes, including `InternetHospitalActivity_ViewBinding`, `MiResumeRenewalActivity_ViewBinding` and `MiRecommendedMedicineUsedActivity_ViewBinding`. There `Utils.c` becomes `castView`. `MiResumeRenewalActivity_ViewBinding` already calls `findRequiredView` for `backRL`.

I'll keep this a straight one-for-one substitution. Every three-argument `Utils.e` call becomes `Utils.findRequiredView`, and every four-argument `Utils.f` call except the one for `mChatView` becomes `Utils.findRequiredViewAsType`. The id, the description string and the class literal stay exactly the same. I won't restructure the constructor or merge lookups. Keeping the argument lists identical is what lets the change be checked by eye, and it keeps the failure messages the same. This class has no click bindings, so no `castView` calls or `DebouncingOnClickListener` blocks are involved here, unlike the sibling classes.

One binding is left as it is for now: `target.mChatView` still goes through `Utils.f` with `JKIMMessageListView.class`. That leaves the class partly converted, so it still needs a look. I need to confirm that `findRequiredViewAsType` exists on the `Utils` class this file imports and has the `(View, int, String, Class)` signature. I also need to confirm that `Utils.f` still resolves, because `mChatView` depends on it. The `unbind` override below the constructor does not reference these helpers as far as this class goes, but I'll glance at it. The unshown files probably need the same treatment, which I'll check file by file.

For testing, inflating the chat layout and constructing the binding should leave every field non-null and of the declared type. That covers `backIV` as an `ImageView`, `titleTV` as a `TextView`, `llYellowTips` as a `LinearLayout`, `refreshLayout` as a `SmartRefreshLayout`, and `chatEndView` as a `JKIMDragFrameLayoutView`. A layout without one of the ids should fail with an error naming that field's description, such as "field 'visitTV'". That shows the message text passed through unchanged.